The helper class that registers newly written files with the media store is called FileCleaner. The name suggests it deletes files, which misleads anyone reading the callers. It should be renamed to describe what it does: make copied, exported and downloaded files show up in gallery and player apps.

LocalVideoActivity copies a video on a background thread and then calls FileCleaner.scanFile(getApplication(), outputFile) so the copy appears in media apps. The class's own doc comment says it tells the media store about a newly written file. Its name says cleanup, though, so a reader of this call might think the fresh copy is being removed. I'm renaming the class to MediaScanner, which matches its doc comment and the comment already at this call site. I'm keeping the scanFile method name and signature so behaviour stays exactly the same.

Because this is a class rename, every import and call has to move with it. That covers this file plus ExportActivity, which scans both outputPath and extractedBgmPath, and SoundGroupDetailActivity's download callback. I still need to search the project for any other references, including reflection or keep rules. No new test is needed beyond compiling, and checking that scanning a null or missing path still does nothing.